Some local variables in the call media manager have cryptic short names, such as `mc` for the Zendanex client and `vs` for the video sink. They make the camera-start and remote-renderer registration paths harder to read and review. They should get descriptive names, and behavior must stay exactly the same. This fits a wider naming cleanup going on elsewhere in the codebase.

In `startLocalVideoCaptureAndProduce` the null-checked `zendanexClient` is bound to `mc`. That local is then used inside `withContext(Dispatchers.Main)` to start capture and call `reattachExtraLocalSinks()` on success. In `registerRemoteVideoRenderer` the safe cast of `renderer` to `VideoSink` lands in `vs`. `vs` is then used in the identity check against `remoteVideoRenderer`, in the assignment, and as the first argument to `CallRemoteFrameGate`. The names only carry meaning if you already know the types. I'll rename them to `client` and `videoSink`, matching the descriptive-name pass being applied in other files such as the group status codec and the upload use case.

This is a pure rename. I want the local to be captured the same way, so the Main-thread lambda still uses the snapshot taken before the null check and does not re-read `zendanexClient`. The `onCorruptFreeze` callback already reads `zendanexClient` directly, and I'm leaving that alone. Both new names must be free in those scopes. I should check that `client` doesn't shadow a property of the class, since a shadowed name could quietly change what the code refers to. No new tests are needed. The existing tests around renderer registration still apply: re-registering the same sink while a gate exists is idempotent, and a non-`VideoSink` renderer is ignored. So do the tests for the failure result when the client isn't ready, and they should pass unchanged.